The test suite still exercises the raw access-token path: it builds an `APIService` with an `access_token` parameter and calls the "raw" endpoint. It also checks that an unknown token set through `AndroidHelper.setToken` ends up at the `ConfigService` update-error listener with a 401. We are dropping that token-login behaviour and cleaning up dead code around it, such as the unused `CIDRIP.toString`. The tests should stop depending on behaviour that is going away. The remaining config tests should keep running as before, so the suite only covers what the library still supports.

`ApiTest` has a private `call(token, method)` helper. It puts the token into a `HashMap` as `access_token`, creates an `APIService`, and runs either `execute("raw")` or `executeGet("raw")`. It then waits on `Host` for the response. `loginGivesTokenAndUserIdOrTheServersError` uses the helper to check that a sample token comes back with id 7. It also checks that a wrong token gets status 401 with "Invalid access token". `unknownTokenReachesTheErrorListenerWith401` sets a bad token, starts `ConfigService`, and waits for the error listener to report 401. All of this is tied to the token-login flow we are removing, so these tests would fail to compile or would describe behaviour we no longer promise.

I could rewrite the two tests against whatever replaces the flow. But they pin server-side responses to a specific token contract, and there is nothing left to assert about that contract. So I'm deleting the helper and both tests outright, not adapting them. With the helper gone, the `APIService` and `HashMap` imports are unused and should go too. `AtomicReference` is still used by the listener-based config test, so that import stays. The `JsonObject` and `JsonParser` imports probably still serve other tests, but I need to check that they aren't orphaned.

Other changes go with this. `CIDRIP.toString` is being dropped as dead code, and I should confirm that no logging or test relies on its "ip/len" format. The fake backend started by `Host.api()` probably still handles the "raw" route and token checks. Those handlers may need pruning, which still needs a look. After this, the suite should simply confirm that the remaining config tests still pass and that nothing references the removed token path.